Many unrelated methods across the activities share the name getStationInfoFromAssets2: the base activity's asset loader, a network check, a captcha loader, a menu builder, a ticket query and more. Each method should have a name that says what it actually does, so the code can be read and maintained.

In the base activity, getStationInfoFromAssets2 reads the whole "station" asset into a buffer sized by available() and decodes it as GB2312. It returns null on IOException. Its one caller runs when the "stationNew" preferences hold no stationInfo, and it passes any non-null result to ticketData.setStationInfo. The trailing "2" means nothing here. Subclasses reuse the same name for unrelated work: SplashView's network check, captcha loaders in TicketPriceView, DelayCheckView and TrainNoView, MainView's menu setup, and others. Because the base method is private this compiles, but a reader would easily take one for the other.

I will rename the base method to getStationInfoFromAssets and update its caller. Every subclass method gets a name for what it does, such as isNetworkAvailable, loadRandCode, initMenu, buildIndex, queryTickets and loadSavedProvince. I still need to check that no subclass already has a member named getStationInfoFromAssets. The renames should not change behaviour. A successful build confirms every call site was updated. A test should check that station info still loads from assets when preferences are empty.